Adapters and activities call the shared message helper by many different names for the same job: building a span for a teacher-marked name and colouring names. Examples are buildSpannable, buildNameSpannable, buildNameSpan, formatName and highlightName. The helper should expose one consistent set of names. Every caller, including the inner comment list, should then use those names, so the code builds again and stays easy to follow.

The comment rows in InnerCommentAdapter build their name text with MessageHelper.buildSpannable. They then colour the sender's name, and in replies also the target's name, with MessageHelper.highlightName using SpanType.SpanBlueText_31. The helper now has a single entry point, toSpannable, which turns the teacher mark into an icon. That change comes with the other callers moving to toSpannable and decorateName. The naming here has to match, or this class stops compiling. The name-colouring step becomes applySpan with the same argument order: context, span type, spannable, full text, name. So the calls map across one to one. I rename them and do not restructure anything. decorateName stays the call for type-13 senders and receivers.

The edge cases to keep are the reply layout and the " 回复 " colour span. The comment says that span runs from nameLength to nameLength + 4. That holds only if toSpannable and applySpan return a SpannableString over the same text as names, without changing its length. The icon swap in toSpannable probably replaces the mark with an image span and keeps the characters. I still need to check that, and also check how applySpan handles a name that is missing or repeated. A test should pin down three things. A plain reply gets blue spans on both names. The reply word sits at [nameLength, nameLength + 4). A type-13 name gets the teacher icon.